The chapter unlock panel has three problems. It crashes when it is shown before the auto-buy settings have loaded. The RMB unlock result can be stamped with a pay type other than the one the user picked on the button. And in themed reading modes, the coupon text gets the chapter text colour instead of its own colour. All three should behave correctly.

In `setChapterId`, `isAutoUnLock` is read from `ReadBook.autoBuyBean?.autoUnlock!!`. When `autoBuyBean` or its `autoUnlock` is null, that throws. I want a fallback of -1 through an elvis instead. It is a sentinel distinct from a real setting, and it is better than guessing 0 or 1, which would silently pick a behaviour. I still need to check the code that branches on `isAutoUnLock`, to confirm -1 falls through to the "not auto-unlocking" path and not into an unexpected branch.

In the RMB unlock callback, the comment says the pay type chosen at click time is stamped onto the result. But the code reads `ReadBook.unlockChapterRMBPayType`, which is shared state and probably can change between the click and the callback. I'll use the `unlockChapterRMBPayType` value held by this layout. The price is already stamped from `payMoney` the same way. In the colour-setting function, `tvUserCoupons` is given `textChapterRes`, which looks like a copy-paste slip, so it should use `tvUserCouponsColor`. I should confirm that parameter is passed correctly by every caller. For tests, I'd show the layout with a null `autoBuyBean` and expect no crash and `isAutoUnLock == -1`. I'd also check that the posted `PayBean` carries the layout's pay type, and that switching themes colours the coupon text separately from the chapter text.